The retry loops in LockFreeTaskQueuePtr (addTask, close, removeFirst) are hard to read. Each one copies the field updater into a local with the very long name atomicReferenceFieldUpdater, and that name then appears over and over in the compare-and-set conditions, which stretches those lines out. The core-swapping logic is subtle enough without that noise. I want the local given a short, clear name so each loop fits comfortably on screen and is easy to review. This should be a pure readability cleanup, with no change to behaviour or to the public API.

All three methods follow the same pattern. Each loops forever, copies the static curUpdater into a local, reads the current LockFreeTaskQueueCore through it, and asks the core to do the operation. addTask treats result 0 as added, 1 as "move to the next core" and 2 as refused, and retries on any other value. close returns once core.close() is true. removeFirst returns anything other than EMPTY. When a method has to advance, it takes core.next() and spins on compareAndSet(this, core, next). It stops spinning as soon as it sees that another thread has already replaced the core.

The only problem is the local's name. Writing atomicReferenceFieldUpdater twice in one while condition makes that condition the hardest line in each method to read, and that condition is exactly the one a reviewer needs to check. I am renaming the local to updater in all three methods. I am not dropping the local and referencing curUpdater directly. Keeping the local keeps every line's structure exactly as it is now, so it is obvious that only a name changed. I am also not pulling the CAS-advance loop out into a helper. That is tempting, since close and removeFirst are identical there, but addTask writes its loop slightly differently, as a single condition with &&. Merging them would be a behaviour-adjacent refactor, which is more than this cleanup calls for.

I need to watch for edge cases. The new name must not shadow anything or collide with another identifier in these methods. The comparisons must stay exact: addTask keeps its == core continuation test, while close and removeFirst keep != core followed by break. Every occurrence in a method has to be renamed so none refers to an undeclared variable. The compiler will catch any I miss. The comments stay as they are because they describe behaviour, not the name. Other methods in the file, in the part I am not touching, probably use the same pattern and may deserve the same rename. I should check them so the naming stays consistent.

Since behaviour should not change, any existing concurrency tests for the queue should keep passing unchanged. If such tests exist, they should cover the behaviours that matter here. addTask must return false on refusal. close must be able to move across to the next core. removeFirst must keep moving to newer cores past EMPTY results until it gets a real element. Under contention, threads racing to advance must all end up on the same current core rather than spinning forever.